ScreenActionInvoker variant 0, the launch display picker on the item options screen, reads the display list as displayRepository.connectedDisplays.flow. DisplayRepository offers that list only as `d` and `displays`, so the picker cannot get at it. It should read the same connected-display state the repository already keeps.

DisplayRepository builds its display state from readDisplays() at construction and wraps it once in a PurchaseStatusReader stored as `d`. `displays` is the same reader. The DisplayManager listener, registered on the main looper, keeps the state current. The picker's variant asks for `connectedDisplays`, and that name does not exist. I don't want a second reader on the same pd5, and I don't want the invoker rewritten to use `displays`. The simplest fix is to expose the existing reader under the name the variant reads, so all three names point at one object and see the same updates.

This goes with the picker's other needs. ItemOptionsViewModel needs `state`, `feedback`, `displayRepository` and a `dialogState`, and FeedbackPlayer needs `cancel()`. A test should check that `connectedDisplays` is the same instance as `displays`, and that a display change pushed through the listener shows up in its flow.